The map screen's code carries clutter that makes it harder to read and review. A location-settings result is stored in a variable nobody uses. The permission-aware location lookup re-checks, in a nested block, the same GPS and network condition it has just tested. The marker-building code wraps its status parsing in a labelled block that nothing refers to. That label is named `status`, the same as a local variable inside it. We want this tidied so the code reads plainly, with exactly the same runtime behaviour: same prompts, same markers and colours, same city/state/country grouping.

Three spots in MapsActivity carry dead weight. In the location-settings callback, onComplete assigns the result of task.getResult(ApiException.class) to a LocationSettingsResponse local that is never read. In the current-location lookup, the outer condition already requires gpsEnabled, networkEnabled and !askedForPermission. Right inside it, a second if tests gpsEnabled && networkEnabled again. That inner check can never be false, so it only adds a level of nesting. In the marker loop, the whole try/catch that parses machineList sits inside a block labelled `status:`. Nothing in that body breaks to the label, and the name clashes visually with the String status read from each connector.

For the settings callback, I keep the getResult call itself and drop only the assignment. The call is what throws ApiException when the settings are not satisfied, and the catch below depends on that. Removing the whole statement would be the tempting "unused variable" fix, but it would silently stop the resolution path from running. Calling it as a bare expression statement is legal Java and keeps the throw.

For the location lookup, I remove the redundant inner if and pull its body up one level. I don't try to fold it into some other shape. The order stays as it is. It reads the network provider's last known location first. If that is null, it checks the permissions and, when neither fine nor coarse is granted, returns early, which still skips loading the places further down. Otherwise it registers the fused-client listener that sets location and calls setCurrentAddress. Then it calls setCurrentAddress directly if location is non-null. The asynchronous listener still fires later on its own. None of that logic changes, only the indentation.

For the marker code, I drop the label and its braces and leave the try/catch in place. I considered keeping the block and renaming the label. But a label nobody breaks to has no purpose, and removing it also removes the confusion with the status variable. The rest stays identical. That covers the per-slot maximum over machineStatus with 10 for Available, 5 for Busy and 1 for anything else, and the early break at 10. It also covers the green/orange/red choice, and the default to Available when maxStatus stays 0 because there are no connectors. Finally, it covers city-over-state-over-country bucketing for valid stations, with priorities 5, 10 and 15. The JSONException fallback to the orange marker is also unchanged.

The same kind of cleanup goes through other classes: inlining single-use temporaries, dropping redundant parentheses and java.lang qualifiers, and trimming comment noise on @Override. None of those should change behaviour either. I should still build the whole project to confirm nothing elsewhere relied on any of these locals.

Since this is meant to be behaviour-preserving, a test should pin outcomes rather than structure. For the marker logic, it should feed sample station JSON and check the icon, statusStr, tag and priority bucket for each case. The cases are a station with one Available connector, only Busy connectors, only other statuses, no connectors at all, and malformed JSON. For location, it should confirm that with no permission the method returns before loading places. It should also confirm that a failing settings task still lands in the ApiException handler.